The ESC command template parser in the print-text command class is harder to read than it needs to be. The matcher is called `localMatcher`, and the two digits of a bit-control part are called `iLeftMove` and `iParse`, although they are really a shift and a bit width. Every parameter is unboxed through a verbose cast followed by `.intValue()`. Temporary `strRet` variables exist only to be returned. Please clean this up so the code says what it means. The bytes produced for any command and parameter list must stay exactly the same.

`escCmdParse` walks `escCommand` with a `Matcher` built from `REGEX`. Any literal text between matches is copied into a `StringBuffer` unchanged. Each match is then turned into hex from the next entries of `paraList`. A part containing "(" is a bit-control field: each comma part holds one digit, a shift, at index 0, then one digit, a width, at index 2. The parameter is masked to that width and OR-ed into one byte. Widths 2, 3 and 4 use masks 0x03, 0x07 and 0x0F, and width 1 or anything else uses 0x01. An "mL" part writes the value low byte first, then high byte. Any other part is a low/high range that clamps the parameter. At the end, one leftover parameter is appended as-is when `iParsePara` has not reached the last index.

Nothing is broken here, but the names mislead. `iParse` reads as if something gets parsed, when it is the bit width that drives the switch. `iLeftMove` is the shift amount. The comment above this block already speaks of "shift(width)", so renaming them `iShift` and `iWidth` makes the code match its own comment. `localMatcher` becomes `matcher`, since the "local" prefix adds nothing. `strRet` in `escCmdParse` and in the method that calls `getParaString` is a pointless temporary, so both methods should return the expression directly.

For unboxing, I'll drop `.intValue()` and let auto-unboxing do the work after the `(Integer)` cast. The cast has to stay, because `paraList` is an `ArrayList<Object>`. A non-Integer element still throws `ClassCastException`, and a null element now throws `NullPointerException` from auto-unboxing instead of from the explicit call. The callers see the same failure either way. Precedence needs care: in `((Integer)x & 0x03) << iShift` the cast binds tighter than `&`, and the parentheses keep the mask ahead of the shift, which is the same grouping as before. I considered folding the four switch cases into a computed mask, `(1 << width) - 1`. I'm not doing it. That would change behaviour for widths outside 1–4, which today fall to the 0x01 default, and this cleanup must not change output.

Edge cases stay as they are. The `"0" + charAt` trick still handles only single-digit shifts and widths, and a part shorter than three characters still throws. The `iParsePara+1` lookup inside the bit loop, with the increment after it, is unchanged. The clamping and the `%02x%02x` little-endian formatting are untouched. The trailing-parameter append still depends on `iParsePara != iParaNum-1`.

This fits a wider rename pass going on in the same area. `ojb` becomes `obj`, `setOppsite` becomes `setOpposite`, `setThresHold` becomes `setThreshold`, `GetSupporPrinters` becomes `GetSupportPrinters`, and a `new Integer(temp)` gives way to autoboxing. The interface and implementation renames have to land in the same change as their callers. Inside this class the renamed identifiers are all method locals, so nothing outside it needs updating. I still need to check that no other method here reuses those local names in a way that would confuse a reader.

A test should pin the output bytes, not the structure. A bit-control template such as "3(2),0(1)" with known parameters should yield the expected OR-ed byte. A width digit outside 1–4 should fall back to the 1-bit mask. An "mL" value above 255 should come out low byte first. Range values below the low bound and above the high bound should clamp. A surplus trailing parameter should be appended. A null or non-Integer parameter should still throw.